The shared click listener in the party app, ClickDispatcher2, handles clicks for screens that live in different modules. These include the music playlist, the party search history, the vote option dialog and the IM group-management screens (group members, search, user profile, member list and remove members). Because of this, the app-side class depends on all of those modules. It also sends any type it does not recognise to RemoveGroupMembersFragment. The library-owned branches should be handled on the library side, and this class should keep only the app's own actions. Every existing click must keep behaving the same.

Today ClickDispatcher2 is a single View.OnClickListener that switches on an integer type and casts target to whatever that branch expects. Several of its branches have nothing to do with the app screens around it. Type 1 resets the view pager of a parent MusicListDialog from a PlayListFragment. Type 3 builds the clear-history ConfirmDialogFragment for PartyHomeSearchActivity with a ClearHistoryConfirmListener. Type 7 opens PartyVoteEditDialog and then dismisses the PartyOptionDialog. Types 11 to 14 forward the clicked view to static handlers on GroupMembersAdapter, SearchComponent, UserProfileFragment and GroupMemberListFragment. The else branch does the same for RemoveGroupMembersFragment.

This is the reason the file imports the io.rong.imkit.usermanage packages, the music dialog and playlist classes, and the vote dialogs. The listener acts as a hub that ties the app module to library code it never needs itself. Those library screens should reach their own handlers without going through here. The sibling ClickDispatcher has the same shape and gets the same split. Its remaining branches are renumbered (1 and 2 swap), and its time-picker callback becomes onTimeSelected. Its callers need checking in the same pass.

I considered keeping the type numbers in one place and only moving the imports behind an interface. That keeps the single switch, but the casts still need the concrete classes, so the dependency does not really go away. It is simpler to move those branches, with their bodies unchanged, into a dispatcher on the library side that keeps the same numbering. That is types 1, 3, 7, 11 to 14 and the catch-all. This class then keeps only the app's own branches: the vote post on 0, the RedPacketFragment keyboard on 2, and the remaining app-side branches (the random wheel entry, the wait-answer analytics event and the others). I will update the doc comment to say where the moved types now live.

The main edge case is the else branch. Once it goes, the when has no fallback. A type that used to end up as a cast to RemoveGroupMembersFragment now does nothing here: no exception and no action. Any caller that still builds ClickDispatcher2 with 1, 3, 7, 11 to 14 or the remove-members type will fail silently rather than crash. So I need to find every construction site that uses those numbers and point it at the new dispatcher. A mismatched type and target pair in the remaining branches still throws ClassCastException, as before.

Some imports may be left unused once the branches go, such as ConfirmDialogFragment and LiteEyeUtils. Each one needs a check before removal, since other code in the file may still use it. The moved code relies on members like the MusicListDialog binding and the ClearHistoryConfirmListener constructor. Those have to be reachable from wherever the new dispatcher sits, and that still needs a look.

Tests should cover two things. First, each moved type still does exactly what it did: type 1 only touches the pager when the parent is a MusicListDialog, type 7 shows the edit dialog before dismissing, and the catch-all still reaches RemoveGroupMembersFragment. Second, the branches left in ClickDispatcher2 behave as before, and an unknown type no longer throws there. For ClickDispatcher, a test should pin the swapped 1 and 2 mapping so that BoxRainResultDialog and MusicPlayFloatWindow callers land on the right branch.